The charge-status icon view starts a background thread that refreshes it every few seconds, and that thread never stops. After the screen holding the icon closes, the thread keeps running and posting updates to a view nobody sees. Each screen opened starts another one. Polling should end once the icon leaves its window.

Right now the view's setup starts an anonymous Thread and keeps no reference to it. Its loop posts updateView to ivStatus, then sleeps 5000 ms. An InterruptedException is caught, its stack trace is printed, and the loop goes on. So nothing outside can stop the thread, and an interrupt would not stop it either. It outlives the view and probably keeps the view, and through it the context, reachable for as long as it runs.

I'll keep the thread in a field and make the catch return, so an interrupt ends run(). Then I'll override onDetachedFromWindow, call super, and interrupt the poller there. The interrupt can land during sleep, which throws, or during the post, which leaves the interrupt flag set so the next sleep throws at once. Either way the loop exits. Detach is the natural point to stop because the view cannot be seen after it. I'll also reword the comment that says interrupts are ignored.

A sibling ChargeStatusUtilsView needs the same treatment. A test should open the station detail screen, count the new polling threads whose class name starts with ChargeStatusUtilsView's, expect exactly one, destroy the activity, and wait until that thread is no longer alive.